The data-binding classes for the main screen, the search view and the stop-search cards store their view models in fields with an "m" prefix (such as mMainViewModel, mSearchViewModel, mSearchState and mStopViewModel). This does not match how fields are named elsewhere in the project, which makes these classes harder to read and search. The fields should use plain names without the prefix, consistently across all binding classes. The screens must behave exactly as before: same bindings, same click handling, and no change to when views refresh.

Right now each setter, such as setMainViewModel or setSearchViewModel, writes into an m-prefixed field and then sets a dirty bit (0x400L or 0x800L here). setNavigationViewModel only stores the value and sets no bit. executeBindings clears the flags and then copies the fields into locals once, so the whole pass uses one view model even if a setter runs at the same time. _internalCallbackOnClick does the same for the main view model before it checks for null. That snapshot is the behaviour I must keep, and the dirty-flag handling should stay as it is.

The locals are already named mainViewModel and searchViewModel. Once the fields take those names, a bare read would refer to the local being declared, which will not compile. So the reads have to be qualified with `this.`. I could rename the locals instead, but the existing names match the comments and the other binding classes, so qualifying the field is the smaller and clearer step. The setters can keep their parameter names, since they already assign through `this.`.

The fields are probably declared in the abstract base bindings such as ActivityMainBinding, and that still needs a look. Every subclass and every other reader has to be renamed together, or the build breaks. The same applies to the other bindings: the search view's text-change listener and its executeBindings read searchState, and the card binding reads searchViewModel and location, and reads stopViewModel in its click cases. A test should set each view model and check that the bound views and the click callbacks use it. It should also check that a null view model still takes the absent or not-loaded branches.